In the project-info adapter, the branch that builds the grid of project-point cards names its adapter `adapter2`. The name says nothing about what the adapter holds, and it reads as if there were an `adapter1` somewhere that it relates to. Someone reading or changing this bind code has to trace the constructor to learn it is the adapter for the project-points grid. The variable should have a name that describes its purpose. The behaviour must stay exactly the same: the same eight cards, in the same order, with the same labels and colours.

Today this view-type branch makes a two-column GridLayoutManager and attaches it to `rvItem`. It then builds a ProjectPointsAdapter with the item_project_points layout and calls addData eight times, once per metric on BoardProjectAdminModel.Data: today's attended projects, today's and yesterday's unattended projects, contract, salary, training, normal and abnormal projects. Each entry carries a Chinese label and a colour resource id. Finally it sets the adapter on the RecyclerView. Everything works. The only problem is the local name `adapter2`, which hides what the object is.

My fix is to rename the local to `pointsAdapter` and update every use inside the block: the eight addData calls and the setAdapter call. The name matches the type ProjectPointsAdapter and stays short. I keep the rename local. The same variable name may be used in other branches of this method, and I would check those for consistency, but I won't widen the scope here. The existing comments about insertion order setting the left-to-right grid order, and about the colour arguments being resource ids, still apply unchanged.

There are other ways to tidy this block. I could cast `item.itemData` to BoardProjectAdminModel.Data once instead of eight times, or build a list and pass it in with setNewData. Both would be reasonable follow-ups. They also change the shape of the code, though, and a pure rename is easier to review and carries no risk to the bind path. So I keep this change to naming only. The adapter is still built fresh on every bind, as the surrounding comment notes, and that stays as it is.

There are no edge cases in terms of behaviour. This is a compile-time rename of a local variable whose scope ends with the enclosing if block, so nothing outside that block can refer to it. The thing to watch is missing an occurrence. A leftover `adapter2` would break compilation in this branch, and that would show up at once. Other files may change in the same effort, but none of them can depend on this local.

A test should pin down the rendered result rather than the name. After binding this view type with a populated BoardProjectAdminModel.Data, the RecyclerView should have a ProjectPointsAdapter with eight items. Those items should appear in the current order with the current labels and colour ids: s_blue_2 for attended, contract, salary, training and normal; orange_1 for the two unattended entries; red_1 for abnormal. The layout manager should be a GridLayoutManager with a span count of 2.